The edit-profile screen's toolbar and save button are wired to toolbar, binding and fragment APIs that no longer match what the shared components provide, so the screen is out of step with them. The save button should still appear as the toolbar's action item, and the fragment should still claim the options menu, using the current names for those APIs.

Right now ProfileEditFragment inflates its toolbar menu through CommonToolBar.inflateActionMenu and builds the save button with ComposeButtonBinding.inflate. It then reads the button from the binding's button field and uses the container field as the menu item's action view. The fragment also overrides hasOptionsMenu to return true. These names don't match the current toolbar, binding and base-fragment APIs. The fix is to move every call over rather than keep local shims. So the toolbar uses inflateMenu. The binding is created with inflateMenuButton, and the secondary view is the CustomThemeButton while primary is the FrameLayout action view. The override becomes isMenuOwner.

The casts must stay correct after this. secondary has to be the CustomThemeButton, since it's stored in fill.dialogView and later code reads it back from there. primary has to be the FrameLayout root that wraps it, and I still need to check this in the binding. If isMenuOwner isn't the method BaseFragment2 actually consults, the menu silently stops showing. A test should open the screen and assert that action_1 is visible. Its action view should be the frame holding the button, and fill.dialogView should be that same button.